The parameter names on the public methods of VersionListItemView say nothing about what they hold. `setData(Object data1)` looks like a leftover temporary, and `setModule(boolean isc)` gives no hint of what the flag switches. Callers and readers have to open the bodies to understand them. Give both parameters clear, descriptive names, and keep the behavior exactly the same.

`setData` takes an Object called `data1`. If it is a non-null `UpdateModels.UpdateInfo`, the method casts it into the `data` field and fills `areaText` and `qualityText` from `updateNote` and `version`. The name `data1` exists only to avoid clashing with the field `data`, which is confusing. I'll call it `item`. That stays distinct from the field and says it is one list entry. `setModule(boolean isc)` switches to the layout where each cell is 202 wide and placed side by side. Its doc describes this as four cells side by side in one row, so I'll call the flag `compact`.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The method signatures, the instanceof check, and the layout params all stay as they are. I'm leaving the existing comments alone. The redundant null check before instanceof can stay too, because dropping it is a separate cleanup. No new test is needed beyond confirming that the project still compiles and that the existing behavior for both layout modes is unchanged.